The touchpad screen hard-codes values that belong elsewhere. Its refresh poll interval is a literal 500 ms and the server port is a literal 5560, so changing either means editing this screen and keeping it in step with the rest of the app by hand. The key handling also compares key codes against bare numbers (67, 66, 62), with a comment explaining what they mean. I want the touchpad to take its refresh interval and port from the app's shared settings, and its key checks to read clearly without a comment. Behaviour should stay the same.

Right now TouchpadActivity builds its CountDownTimer `t` with a tick of 500 ms, and each tick calls updateImage to request a new frame. In onCreate it reads the IP from the intent but sets SERVER_PORT_ADDRESS to a literal 5560. In onKeyDown the back key is checked with the fully qualified android.view.KeyEvent.KEYCODE_BACK. Delete, enter and space are checked as 67, 66 and 62, and a comment maps those numbers to their names.

The port and refresh interval are settings that other parts of the app probably need to agree on, so I'll reference them from com.mivolor.util.Constant instead of keeping literals in the activity. That means importing Constant and using Constant.REFERESH_TIME_INTERVAL_TOUCHPAD for the timer and Constant.SERVER_PORT_ADDRESS for the port. The interval name is misspelled, but I keep it as it is. I still need to confirm that Constant declares both fields, and that they hold 500 and 5560 with types that fit a long interval and the port field. If the values differ, behaviour changes silently. I could have read them from Settings, since it's already imported. But these are fixed values, not user preferences, so a constants holder fits better.

For the keys, I'll use KeyEvent.KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_SPACE, and shorten KEYCODE_BACK to KeyEvent, which the method signature already uses. The old comment restating the numbers then goes away. I keep the part that explains behaviour: delete is always sent, while enter and space are sent only when the event carries a character. The constants have exactly the numeric values used now, so the branches don't change. The surrounding logic stays as it is, including the `ch` building from getUnicodeChar and the guards on empty `ch`.

Testing should check that the timer period and the port match the previous 500 and 5560, either through the constants or through the connection that gets created. It should also check that pressing delete sends the back command even without a character, and that enter and space send only when a character is present. I also want a check that back still opens the exit dialog.